Several Javadoc comments end in internal tracking tags like "(H-p2e)", "(H-p2b)" and "(H-p4)". These tags mean nothing to readers of the API docs and clutter them. The comments should keep their text with the tags stripped, and behaviour should stay exactly the same.

In this class the doc comments on setRangeModel and controlStyle end with "(H-p2e)". The same kind of marker trails comments elsewhere, for example on getCurrentOrgId, isAdjust and getCommonFilterDimensionInfo in the multi-report plugin base, and on several Cell accessors such as isLock, getFormula, getVariant and getEXTColNumber. These tags look like leftover work-item labels. They add nothing to the description and show up in generated docs and IDE hovers. I'm only deleting the trailing token and the space before it. The Chinese and English wording that explains behaviour stays as it is, since it is still accurate: controlStyle re-marks cells flagged with "setCornerMark" using the "A" attachment corner mark, and a null rangeModel means the whole sheet.

I'm not rewording or translating anything. That would widen the change and could drift from what the code does. No code lines change, so behaviour and signatures stay the same, and no test is needed beyond the build still compiling. Other files probably carry the same suffixes. A project-wide search for "(H-p" is worth running so that none are left behind.